The ButterKnife view-binding classes for the fence, holiday and no-task list rows, and for the no-task details screen, look up their view ids through a resource holder class in the base library (`AppResources.IdRes`) instead of the module's generated `R.id` constants. The binding code should resolve every id through the base library's standard `R` class, as the inflated layouts do. That way each binder looks up exactly the views the layouts declare. The fields bound, the view types expected and the required-view behaviour should stay as they are.

Right now `EleFenceListAdapter$ViewHolder_ViewBinding` fills seven TextView fields, from `mCarNoTv` through `mFenceRemarkShowTv`. It calls `Utils.findRequiredViewAsType` with ids taken from `AppResources.IdRes`, imported from `com.obvoto.careasy.baselib`. The sibling binders for the holiday list, the no-task list and `NoTaskDetailsActivity` follow the same pattern. The details binder imports `AppResources.IdRes` directly and uses the bare `IdRes.` prefix. The comment in that binder says these ids, not the ones in the `@BindView` annotations, decide which views get assigned. So the holder class is the only link between fields and layout. What `AppResources.IdRes` holds, and whether its values match the real layout ids, still needs a look. Either way, the layouts are built on `R.id`, and the binders should use that same source.

My plan is to import `com.obvoto.careasy.baselib.R` and swap each `AppResources.IdRes.x` for `R.id.x`, keeping the same resource name in every case. I am not keeping the holder class as a proxy, because that keeps a second source of ids that can drift. I am also not importing `R.id` under some other alias. A plain `R.id` reads like the rest of the Android code and means the binders use the layouts' own ids. The field names, the error strings like "field 'mCarNoTv'", and the expected types all stay as they are. The one that is not a TextView is `mAppealBtn`, which stays bound as `Button.class` in the no-task list binder.

There are a few edge cases to check. Every name used must exist in `baselib`'s `R.id`: `car_no_tv`, `unit_show_tv`, `fence_name_show_tv`, `fence_type_show_tv`, `warning_time_show_tv`, `sites_show_tv`, `fence_remark_show_tv`, plus the ones the other binders use. If any is missing, compilation fails, which is better than a silent mismatch. I also need to check whether these row layouts live in `baselib` or in another module, and whether `R` there is non-final, because that affects library-module usage. The same change applies to all the other binders in this group, and any leftover references to `AppResources` need a look before deciding whether it can go.

A test should inflate each row layout and call the binder's constructor. It should check that every field is non-null and has the right view type, and that no `IllegalStateException` is thrown for a missing view. It should also confirm that the appeal button resolves as a `Button`.